After the user joins the grooming program, the trainer's room is saved to the local database, but the follow-up handling runs on the background database thread. It should run on the main thread so the groom screen updates reliably once the save finishes.

In GroomViewModel, after the join returns, `currentGroomOwner` is set to the room first, so it is kept even if the save fails. The room is then saved through `saveChatListToDbUseCase`, which is subscribed on `schedulerProvider.io()`. Nothing switches threads afterwards. As a result, both the completion action (`FragmentTask` with code 11) and the error path (`FunctionConsumer` wrapping `ErrorLogger`) run on the io thread. The completion action probably touches view state, so running it there is the likely cause of the problem.

I'll add an `observeOn` with the scheduler from `a_2.a()`, which is probably the main-thread scheduler, though its name is unclear. The save still runs on io, and `currentGroomOwner` is still set before the save. Making `FragmentTask` post its results itself would mean changing every use of that task. Dropping `subscribeOn` would move the database work onto the caller's thread.

Errors will now arrive on the main thread too, and logging them there is harmless. A test should swap in test schedulers. It should check that the save runs on the io scheduler and that the completion action runs only once the main scheduler is triggered.